The ticket detail test waits for the barcode and banner images to load, but if they never appear it carries on as if they had. A load failure then shows up later as a confusing assertion, or not at all. The test should fail right at the wait when the images never load.

In TicketsTest, after the detail activity's window is shown, the test calls AppRun.until with a condition that both imgBarcode and imgBanner have images. The result of that call is thrown away. From how it is used, until probably returns a boolean telling whether the condition was met before it gave up, rather than throwing on timeout. If so, a missing image never fails the test at this point. The test goes on to check texts and edit the description, so a broken image load is either hidden or reported far from its cause.

I plan to wrap the call in assertTrue, which the file already uses just below. That is simpler than changing AppRun.until to throw, which would affect every caller. SponsorsTest has the same pattern in its wait for the list logos and needs the same treatment, plus an import for assertTrue. I still need to confirm that until really returns false on timeout. If it does, the test fails exactly when either image is still null after the wait.